The Meliodas skill does not gate or clean up correctly. The player's race is currently decided by whether their display name is exactly "Demon Prince", not by the race they actually have, so real Demon Princes can be misidentified. The race-based usability check also passes for everyone regardless of race. Turning the skill off also leaves thought acceleration active. The skill should follow the player's actual race, be usable only by the intended races, and fully undo its toggle-on effects.

Right now `getPlayerRace` compares `player.m_7770_()`, the display name, against "Demon Prince". A player who really has the Demon Prince race but a different name falls through to `royal_demon`, and anyone named "Demon Prince" passes. I'll read the race from `TensuraPlayerCapability.getRace(player)`. Then I'll compare it to the registry entry for `NightmareRaces.DEMON_PRINCE`, the same lookup the later check uses for `DEMON_KING`. A null race must still fall back to `royal_demon`, so the null guard stays. The check below that has the opposite bug. Its `if` only calls `living.m_9236_()`, and then the method returns true whatever happens, so the race condition has no effect. I'll return true inside the matching branch and false otherwise.

For toggling off, `onToggleOff` removes the `MobEffects.f_19606_` effect and the faith modifiers, but not the acceleration. I'll call `ThoughtAccelerationSkill.onToggle` with `HeavenlyKingSkill.ACCELERATION` and false. I'm assuming `onToggleOn` applies that same acceleration; I should check that, because I don't want to strip something that was never added. The comment about resistance not being touched is not accurate. Tests should cover a few cases. A Demon Prince with any name should resolve to `demon_prince`, and a player with no race should resolve to `royal_demon`. A non-matching race should fail the check. After toggling off, no acceleration should remain.